When a Matter device is added to the high-quality connection queue while that queue is already working through its devices, the new device should join the chain already running. It should not set off a second pass over the queue. Today a device still waiting in the queue can be connected twice, so an unreachable device gets resolved on the operational network more than once. That wastes time and network traffic, and it can double online/offline events. Each queued device should be tried exactly once, and the queue should end up empty.

HighQualityDeviceConnectionManager takes devices through addDevice and works through them one at a time, using the shared single-thread executor from ThingExecutor. My suspicion is that addDevice only checks whether the queue was empty or idle when it decides to start working. A call that lands while the chain is between devices, or waiting on a slow connect, then probably kicks off its own pass. Both passes then pick up whatever is still queued, so a device like the unreachable one gets its resolve issued twice. I need to confirm this against the manager's start and advance logic before I change anything.

The fix belongs in the manager. While a chain is active, a newly added device should only be appended, and the running chain should pick it up when it advances. A chain should start only when none is running. I would rather track "a chain is running" explicitly than guess from the queue size, because the queue can be briefly empty while the last device is still in flight. A device added at that point must still be handled, either by the running chain or by a fresh one, but never by both. Failures matter here too. An unreachable device has to end its turn and hand on to the next device, not stall the chain or restart it.

To test this deterministically I can hold the single executor thread. A small helper submits a task that signals a started latch and then waits on a go latch, which stands in for a slow connect. The test records three devices and makes the middle one unreachable. It holds the thread, queues the first two, and lines up a second hold behind them. Then it releases the first hold, waits until the chain is stuck on the second, adds the third, and lets everything go.

The test waits until the queue reports no devices and the second device has at least one resolve request. It then drains the executor by submitting a latch countdown, so any stray second pass has had its chance to run. Finally it asserts that OperationalNetwork.resolveRequests for the unreachable device is exactly 1. That pins down both requirements: the late device joins the chain, and the unreachable device does not get tried twice.